The shopping-job test classes each carry their own private copies of the same small helpers: opening a screen, typing into a field, filling in and submitting the login form, and fetching the SMS code from the stub server. The copies have already drifted; the SMS helpers differ in SMS type and in whether they wait. One shared set of helpers should serve all the test classes, so fixes land in one place.

Right now OpenStoreJobsTest and LoginJobsTest each define private open and type helpers. LoginJobsTest also has a submitLogin. SettingsJobsTest types into the login fields by hand, casting to TextView inline. The SMS helpers differ. OpenStoreJobsTest's smsCode hard-codes smsTypes=2 and polls with waitUntil until the reply is no longer "没有验证码". LoginJobsTest's version hard-codes smsTypes=1, returns null on that reply, and leaves the caller to wrap it in its own waitUntil. ShopTestSupport already holds call, waitUntil, nextStarted and text, so it is the natural home. I'll move open, type and submitLogin there unchanged. I'll merge the two smsCode helpers into one that takes smsTypes as a parameter and does the polling itself, so callers just get a code back. Passing the type keeps both the open-store flow ("2") and the reset flow ("1") working without two near-duplicate methods.

The callers then switch to static imports and drop their TextView imports, and OpenStoreJobsTest and SettingsJobsTest drop their Robolectric imports. In LoginJobsTest the manual waitUntil loop around smsCode goes away. SettingsJobsTest uses submitLogin too. I'll also move its @Before server reset into the one logout test, and it drops the imports that no longer have a use. The existing tests are the check: the open-store steps, the password-reset flow and logout should still pass against the stub server with the shared helpers.